Several screens match activity results on bare numbers. They start login with request code 1, match picture-picker results on 188, and in the message tab they use 5 for the list screens. The same magic values are copied across activities and fragments, so nothing ties a launch to its result handler except that both sides happen to use the same literal. A typo or a clash between two flows would go unnoticed. Request codes should be named shared values, so that the relay, post, header, video and message screens all refer to the same thing and behave exactly as they do today.

In this relay screen, initData launches LoginActivity with request code 1 when there is no login. onActivityResult then reruns initData on RESULT_OK, and on any other result it finishes the screen if the request code is 1. The picture picker's result arrives under 188. That number is really the picker library's own choose-request code, which this file just repeats. MainPostActivity, MainHeaderActivity and MainVideoActivity use the same 1 and 188 pairing, and Tab2Fragment uses 5 for its comment, praise and person lists. The problem isn't broken behaviour. The meaning of each number lives only in comments like 选择图片返回 and 登陆注册返回.

For 188 I'd rather point at the picker library's constant, PictureConfig.CHOOSE_REQUEST, than define a second app-side copy. The picker owns that code, and a duplicate could drift if the library's value ever changes. I expect it is 188, but I should check PictureConfig before relying on that. The login code and the message-list code are ours, so they belong in the app's Config as REQUEST_LOGIN and REQUEST_MESSAGE_LIST, keeping the values 1 and 5. REQUEST_LOGIN must be a compile-time constant, a static final int, because it is used as a switch case label. I'll also make sure REQUEST_LOGIN doesn't collide with CHOOSE_REQUEST, since both sit in the same switch.

The change has to cover every place that starts or matches one of these codes, on both sides. Any remaining literal 1 or 188 in one of these screens would quietly stop matching. A search of the other screens for startActivityForResult with literal codes is worth doing. Tests should check three things: a successful login still reruns initData, a cancelled login still finishes the screen, and a picker result still loads the first compressed path into zfPicIv. For Tab2Fragment, returning from any of the three lists should still trigger loadNum.